In the recommended-books list, the view holding a book's "full/not full" label is stored in a variable called `tv4`. The name says nothing about what it holds, and it is out of step with its neighbours `title1`, `desc1` and `cate1`. Rename it so the binding code reads clearly, with no change in behaviour.

When the first book slot is bound, the adapter pulls `book1_tv_title`, `book1_tv_brief` and `book1_tv_cate` into `title1`, `desc1` and `cate1`. The completion label `book1_tv_full`, though, goes into `tv4`. That looks like a leftover positional name, and it makes the line that picks between `book_no_full` and `book_is_full` harder to follow. I'll rename it to `full1` to match the suffix pattern of the other locals. Renaming the view id itself would reach into the layout and other files, so I'm not doing that.

This is a pure rename inside one local scope. The condition stays exactly as it is: only the string "0" selects `book_no_full`, and anything else, null included, selects `book_is_full`. I should check whether other book slots in the adapter use similar generic names and deserve the same cleanup. No new test is needed. At most, a binding test should still confirm that "0" shows the not-full text and that other values show the full text.